The gold contract tests do not cover the leverage screen. Nothing checks that opening it from the trading page with a long held, entering a new leverage, and confirming shows the long's margin at that leverage and then sets it on the position. The tests also open screens with Robolectric and never destroy them. Those screens may keep observing the app's event buses and socket after their test ends, which can let one test leak into the next. I want this flow covered, and I want every screen a contract test opens to be closed when that test ends.

Right now GoldTradingTest covers opening and closing a long and the K-line screen. The K-line screen is built directly with Robolectric.buildActivity(...).setup().get() and then left running. The shared ContractTesting helper does the same thing for the splash and main screens in contractsTab(). No test ever destroys them, so their subscriptions to the app's event buses and the web socket probably outlive the test that made them. That matters more once a test drives a screen that reacts to pushes, such as the leverage screen.

The fix I'd reach for first is a helper in ContractTesting, since the other contract test classes hit the same problem. It opens a screen with the intent the app would start it with and records the ActivityController, and a closeAll() pauses, stops and destroys the controllers in reverse order. closeAll() settles pending account work before that and idles the main looper after. Each class gets an @After that calls closeAll(). In this file the GoldKActivity construction switches to the helper and the direct Robolectric import goes away.

I don't want a manual finish() in each test, because that is easy to forget and doesn't run destroy deterministically. The controller approach covers every screen in one place, including the hub screens contractsTab() builds. The list is static. That is fine as long as closeAll() always clears it, which it does after destroying everything.

For the new test I sign up a user and credit 100 USDT on the MIX account. I then place a market buy of 10 contracts at leverage 10 on MIX_BTC through server.contracts, so a long exists before the UI loads. The gold page reads the holding from the account cache on a worker thread, so I wait until the fragment's private dHolding field reads "10" before tapping tv_lever. Without that wait the leverage intent may carry a zero holding, and the preview would be meaningless.

The next started activity should be ChangeMixLeverActivity, which I open through the helper and then settle. I type 20 into et_lever and press btn_sure. The dialog should show the margin at 20x in tv_bzj. Ten contracts of 0.0001 BTC is 0.001 BTC, so the margin is 0.001 × entry price ÷ 20, rounded half-up to 4 places. I take the entry price from server.contracts.position(u, btc).price instead of hard-coding it, because a market buy's fill price depends on the book. Both the 4-place scale and half-up rounding are my guess at how the app formats the value. If the screen shows a different format, the expected value will need to match it.

Last, I confirm with tv_dg_sure and wait until the server position's leverage is 20. That pins both the preview arithmetic and that the request actually reaches the exchange stub. I'll need imports for EditText, RoundingMode, AccountFlows, ChangeMixLeverActivity and After, and I'll need the dialog lookup helpers to work against the leverage dialog.